The member detail adapter's bindViews uses names that break Kotlin conventions: a parameter called Currency and a local called get_by_id. They read like a type and a Java-style field. I want them renamed to idiomatic camelCase, with no change to what users see.

In bindViews, the currency string comes in as a parameter named Currency. It is used in a string template to prefix the formatted expense. The transaction's get_by_id is copied into a local also called get_by_id, and that local decides between the "Paid to" expense text and the transfer text. A capitalised parameter looks like a class reference, and the underscore local just repeats the model's property name. Both make the code harder to scan. I'm renaming them to currency and getById. The property transactionInfo.get_by_id stays as it is, because renaming it would touch the model and probably its serialization. Callers pass the currency by position, so it is probably safe to rename the parameter. I still need to check that no caller uses a named argument, Currency = ….

Behaviour should not change. The null-or-empty check on getById, the HTML escaping of names, the comma-to-dot replacement, and the "$currency $expense" text all keep their logic. A test only needs to confirm the expense label and the expense-versus-transfer text look the same for a null, empty, and non-empty get_by_id. The activity gets similar tidying, with inlined locals and clearer names, and it should also be behaviour-neutral.